The total-call list crashes when a row's call duration comes back without a decimal point, for example "3600" instead of "3600.00". Such rows should still show their formatted call time rather than bringing down the list, because whole-number durations are plausible server values.

Right now the adapter takes item.getCallDuration() and cuts it at temp.lastIndexOf('.') with substring before passing it to Long.valueOf. When the string has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So any whole-number duration crashes the binding of that row. A value like "3600.00" works fine today because everything from the last dot onward is dropped.

The smallest fix is to look up the dot position once. If there is no dot, I use the whole string; otherwise I cut at the dot as before. I am not switching to parsing as a double. That would change how odd inputs behave, and it is more than this bug needs. A non-numeric prefix, an empty string or a null duration still throws, as the existing comment says. I update that comment to match. A test should check that "3600" and "3600.00" give the same value from TimeUtils.timeParse.